The field on the annotation holder that records which page an annotation belongs to is called `type`. The parser variable that feeds it is called `pageType`. Both actually hold the 0-based page key from the JSON. This misleads anyone reading the code: it looks like an annotation kind, especially next to the JSON "type" string that names the annotation kind. The writer needs a comment to explain what the field really means. I want the page number to be named for what it is across the parser, the holder and the writer. Annotation loading and placement must behave exactly as before.

The parser walks page keys from "0" up to and including `doc.getPageCount()`. The counter for this is `pageType`. For each annotation it calls `parseAnnot`, which stores that counter in `AnnotInfo.type`. When "cropboxApply" is true, it also uses the counter to fetch the page at `pageType + 1` for the crop box origin. The writer then passes `info.type` to `pushToPage` for every annotation kind. A comment there has to explain that this "type" is really the 0-based page index. The value is a page position throughout, and the name is the only thing wrong with it.

The confusion matters because the same loop reads `annotation.getString("type")` to decide between Highlight, ink and the other kinds. That string is then passed on as `fontName`, which is unclear in its own right. I'm leaving `fontName` alone here to keep this a focused rename of the page value. I'll rename the parser counter, the `parseAnnot` parameter and the `AnnotInfo` field to `pageIndex`. Once the name says what it is, I can drop the explanatory comment in the writer. Adding more comments or a getter instead would leave the misleading name in place for every future reader. Because the fields are public and accessed directly, a straight rename is the simplest fix.

Every use of the field has to change with it. That includes `addFreeText`, `addHighlight`, `addInk`, `addTextNote` (both the note and its popup), `addStrikeOut` and `addUnderline`. Any other code that reads `AnnotInfo.type` still needs a check, since the compiler will flag it once the field is gone. The loop bounds, the `+ 1` in the crop box lookup, and the unique-id counter that runs across all pages, failures included, all stay as they are. The page-count handling deserves its own look later rather than being mixed into a rename.

A test should confirm nothing changed in behaviour. An annotation under key "0" should still reach `pushToPage` with index 0. A "cropboxApply" annotation should still take its origin from `getPage(pageIndex + 1)`. Unique ids should still count across pages. A missing "type" should still put the annotation on the unloaded list.